The max-analysis screen's code uses confusing names. A method that builds the chart is called inflateTitleBar, the chart field is snake_case chart_max, and the SDK check uses a bare 18. Rename these so the code reads honestly and follows Java conventions, with no change in behaviour.

In MaxAnalysisActivity the @BindView field for R.id.chart_max is named chart_max, unlike its camelCase siblings tvChartName and tvChartUnit. The method that builds Entry lists and calls drawChart is called inflateTitleBar, which says nothing about what it does. Locals like colorString (an int array of colours) and newList are also misleading. The SDK gate in applyFillStyle compares against 18 directly. I'll rename the field to chartMax, the method to initChart, and the locals and parameters to colors and entryArray. I'll replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, which is the same value, so the fill behaviour stays the same.

Because the field is bound by name, the _ViewBinding class assigns target.chart_max and clears it in unbind. Renaming the field alone would break compilation, so both the assignment and the null-out in unbind have to become chartMax. The "field 'chartMax'" message string should change too, so binding errors name the real field. The view id R.id.chart_max stays as it is. No new logic is involved, so a test only needs to confirm that binding and unbinding still succeed and that the chart renders as before.